On the fate screen, the grid of suggested profiles never shows pictures for rows the user scrolls to, because the adapter's picture cache only loads its current window of images. Pictures for the rows that are laid out and visible should load as the user scrolls.

FateActivity fills mImgList from registerResp.getListpic(), builds a FateAdapter over the GridView and sets it as the adapter. Nothing else tells the adapter which positions are on screen. Its picture cache loads images for a window of positions, so it has to learn the visible range from somewhere. As things stand, rows scrolled into view probably keep showing blank images.

I'll add a scroll listener to the GridView. In onScroll I call adapter.moveDataWindow(first, first + visible - 1), which is the inclusive range of visible items. That means the adapter local becomes final so the anonymous class can use it. onScrollStateChanged stays empty. I tie it to onScroll rather than to getView because the grid calls onScroll during the first layout too, so the initial rows get loaded as well. The range covers only the laid-out rows, not rows ahead of them. A test should open FateActivity and check that visible grid cells end up with bitmaps, including after a scroll.